The beta sign-up screen does not share state with the other beta screens. Each one gets its own BetaViewModel, so what the user does during sign-up is lost when they move to the manager or wait-permission screens. These screens should share one BetaViewModel for the whole beta flow.

Today BetaSingUpFragment gets its BetaViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself. BetaManagerMainFragment and BetaWaitPermissionFragment do the same, so each beta screen holds a separate BetaState. Any change to the state made on the sign-up screen disappears once navigation replaces the fragment. The fix I'm choosing is `by sharedViewModel()`, which scopes the instance to the host activity. All three fragments then read and write the same BetaViewModel. I'll switch all three together, since sharing only works if every participant uses the same scope. An alternative is passing data through arguments, but the fragments already agree on BetaViewModel.BetaState, so one shared instance is simpler.

One edge case to check: the host activity probably has to stay alive across the whole flow. If two beta flows run in the same activity, the second will see stale state. A test should pin down that all three fragments return the identical BetaViewModel instance within one activity, and that state set during sign-up is still visible after moving to the wait-permission screen.